ExpandableTextView repeats the same loop that makes every collapsed-state view visible again, once in toggleExpanded and once in the measure path. That duplication makes it easy to update one copy and forget the other. The loop should live in one place, and behaviour must stay unchanged.

Two places loop over collapsedViews and set each to View.VISIBLE. The first is the collapse branch of toggleExpanded, right after setMaxLines(defaultMaxLines). The second is the layout-building code, after textEnd is taken from getLineVisibleEnd(currentMaxLines - 1) and the layout is rebuilt. The opposite action already has a helper, hideViews, which that same measure path calls in its else branch. So the code is lopsided: one direction is named, the other is written out twice.

I'll add a private showViews next to hideViews that does exactly the visibility loop and nothing else. Both call sites will use it. I'm not folding it into a single method that takes a boolean, because hideViews already exists and a matching pair reads more clearly. Ordering relative to setMaxLines and buildLayout stays the same. Since behaviour doesn't change, the existing expand/collapse tests should still pass. The one thing worth checking is that every collapsed view is VISIBLE after collapsing.